The app's theme setting (MATERIAL_YOU, DARK, LIGHT, AUTO) lives in a type named PartTypeKey. The name suggests catalog part types and misleads anyone reading the theme code or the settings dropdown. Rename it so the name matches what it is, with no change in behaviour.

In InventoryAction's default branch, the argument is cast to PartTypeKey and passed to the target's j. After that the loading state is set to false. That argument is the theme choice picked from the settings dropdown. AppTheme compares the same value against MATERIAL_YOU, DARK, LIGHT and AUTO, and ThemeSettingsContent keeps it as the selected mode. So the type is the theme mode, and the name PartTypeKey is simply wrong.

I'll rename the type in app.theme to ThemeMode and keep its constants and ENTRIES as they are. Here that means changing the import and the cast only. The same rename has to go through AppTheme's parameter and comparisons, the dropdown loop in PaddedContentLambda (which builds InventoryAction with kind 2), ThemeSettingsContent's fields and constructors, and any other places that still need a look. Nothing should behave differently, so compiling is the main check. A test that picks DARK from the dropdown should still apply the dark colors and clear the loading flag.